The date-formatting helpers in DateTimeUtil crash when given a string they cannot parse: the parse error is printed, but the method then tries to format a null date and throws. Callers should get an empty string instead, so bad or missing dates from input don't bring down the screen or flow.

Three methods here, including parse_dateMMM_utc2, follow the same shape. They start with a null Date d, try to parse the input inside a try block whose catch only calls e.printStackTrace(), and then unconditionally return ddMMMyyyy.format(d). When parsing fails, d stays null and format throws, so the caught exception buys nothing. The existing comment in the first method even states that format throws in that case.

I'm adding a null check on d right before the format call in each of the three methods and returning "" when it is null. I'm also rewording that comment to match. I could return from inside the catch instead, but checking d after the try covers every path that leaves it null and keeps the same shape in all three. Callers that display the result probably handle an empty string better than a crash. Whether any caller expects a non-empty value still needs a look. Tests should feed each method an unparseable string and assert it returns "" without throwing, and also check that a valid date still comes out in the ddMMMyyyy format.